The touch handlers in the gameplay view call BubbleHolder methods whose names suggest the bubble is moved or fired. In fact, they only set or drag an aim target, or clear it. Rename them so the names say what happens on touch down and drag, without changing behaviour.

On touch down, the view passes transformed screen coordinates to moveCurrentBubble(x, y, false). On drag, it calls dragCurrentBubble. Inside BubbleHolder, moveCurrentBubble returns early when input is blocked or the finished flag is set. Otherwise it computes a pulled-in x from how far below the screen centre the touch is, and calls setAimTarget. Nothing moves, so "move" is the wrong verb. The rejection paths are worse. The doc comment says a touch during rotation, while the board is in flux, with a pending power-up, on the holder, or too close to the bubble clears the aim. Yet those paths call fireCurrentBubble. Cached fields named after score actually hold moves left.

I'm renaming rather than adding wrappers, so there is only one name per action. The renames are aimCurrentBubble and dragAim, with clearAim on the rejection paths. The finished flag becomes shotInProgress, and the score-caching helpers become moves-caching helpers. Player's callers have to follow, including the clear-shot trigger it calls from scatterBubbleTargets. The rest of the project still needs a search for any caller of the old names. Behaviour must stay identical. A test should check that a touch down sets the aim target, that a drag updates it, and that each rejected touch still clears the aim.